The flag that makes the message-list loader either append to the existing list or replace it is named hasPendingPhoto, so it reads as if it were about photo uploads. Readers misread the list-loading logic. The name should say what the flag actually controls, with no change in behaviour.

Today LoadMessageListTask, once a non-null result arrives, checks activity.hasPendingPhoto. If it is true, it takes the result as dataList when dataList is null and otherwise goes down the append branch. RefreshListener sets the flag to false before starting the task with type "0". The field's own comment says it is written nowhere in PersonalInfoActivity, and the only meaning it has is append versus replace, so the photo name misleads. That is probably worse in an activity whose request codes handle picker, camera and crop.

A pure rename is the right fix. The field becomes appendMessages in PersonalInfoActivity, and the check in the task, the class comment and the write in RefreshListener all change with it. The refresh path still writes false. Any other reader or writer of the field elsewhere in the project still needs a look so that nothing breaks at compile time. A test should confirm that a refresh with the flag false still replaces the list, and that with the flag true a null dataList still takes the result directly.